The kind-0 branch of ActionRunnable is hard to follow. It calls an unclearly named logging helper and hands an unclearly named parameter type to a loader class. The branch should schedule delayed work through the tracker's scheduler using the real work types, and log a readable debug message, so maintainers can tell what it does.

Today the kind-0 branch calls j_2.c().a(), whose meaning is unclear. It then casts target to CandidateLoader and payload to CandidateParam before calling scheduler.schedule. From the WorkManager imports and the surrounding code, this branch probably belongs to delayed-work scheduling. If so, the logging call is probably a Logger debug call and the types are probably the tracker and WorkSpec. I want the branch to say that plainly. It should log "Scheduling delayed work" under the "DelayedWorkTracker" tag through Logger.get().debug. It should cast target to DelayedWorkTracker and payload to WorkSpec. The other kinds stay the same.

Renaming only the comment would leave the misleading casts in place, so the types themselves have to change. The CandidateParam import goes and the Logger and WorkSpec imports come in. DelayedWorkTracker needs to expose a scheduler whose schedule accepts a WorkSpec. I still need to check that, and also check that every caller building an ActionRunnable with kind 0 passes a DelayedWorkTracker and a WorkSpec, because a mismatch now fails at the cast. A test should run kind 0 and confirm that the scheduler receives the same WorkSpec instance.